This file and many others import Gson types from paths that do not exist, such as `com.google.gson.k_2` and `serialization.SerializedName`, so the module fails to compile. Point these imports at the real Gson classes, keeping every existing usage in the code unchanged.

Right now this file imports `com.google.gson.k_2`, which is not a real Gson class. It also imports `SerializedName` from a `serialization` package that does not exist. Other files have the same pattern, with `SerializedName` coming from `annotations`, `json` or `qm`, and some annotate with `@c_2` taken from `qm`. The body here refers to `k_2`, and probably to `@SerializedName` as well. The cleanest fix is to import the real types and alias them to the names the code already uses. So `com.google.gson.JsonObject` comes in as `k_2`, and `c_2` becomes an alias of `com.google.gson.annotations.SerializedName` where it is used. That keeps the bodies untouched, which lowers the risk across this many files.

Renaming every `k_2` to `JsonObject` would read better, but it would touch much more code. I'm assuming `k_2` really is `JsonObject`. How it is used, with `Gsons` and `safelyFromJson`, still needs a look to confirm. Gson only honours its own `SerializedName`, so a wrong import would quietly change JSON keys. A good test is a round-trip serialization of one annotated model that checks the exact key names.